Several platform tests only check that a system job returns "T", which stays true even when the job does nothing. The document index rebuild should be shown to actually index a document's text. The licence reminder should be shown to stop at the licence check when there is no valid key. Tests that watch logged event codes or run parameterised queries also need a shared, reusable way to do so.

Today TestPlatform only initialises the platform and starts a server. SeedTest builds its own log4j AppenderSkeleton on the root logger, keeps messages containing "|ECOREDB", and removes the appender after the loop. The removal is not in a finally block, so an exception leaves the appender attached for later tests. SystemJobsTest now needs the same capture for FCORELI001, so I am moving it into TestPlatform as a helper. It takes an event code and a Callable, and returns the matching messages. The appender is removed in a finally. A Callable rather than a Runnable lets the action throw checked exceptions such as InterruptedException from Thread.sleep, and the existing code lambdas can simply return null. I use a synchronized list because a job may log from another thread. The match is a plain substring on "|" + code, so a code that is a prefix of a longer code also matches. That is acceptable for these callers.

The rebuilt index test passes row ids to g.update and g.simpleQuery, which take a List<ObjectField>. A second helper wraps each value as a TYPE_STRING field through String.valueOf. It is probably fine for numeric ids, but null would become the text "null". SeedTest then adds the captured list to its failures. The new tests should check three things: the rebuilt document's dbd_index holds its words, the reminder logs FCORELI001, and SeedTest still reports nothing.